The join-with-PIN test in JoinMeetingWithPinActivityTest is flaky when it runs after other tests in the same JVM. A call left over from an earlier test can still hold the audio, so the app refuses or drops the meeting. The test should start from a clean audio state so it passes regardless of test order.

Right now the test sets up a personal room with PIN 424242 and queries the active sessions. It then builds JoinMeetingWithPinActivity, enters the PIN and clicks join. Nothing resets audio ownership first. AudioOwnerManager is a singleton reached through getInstance(), so it probably survives across tests in the same JVM. If an earlier test's call still owns the audio, the join is refused or the meeting gets dropped, and the outcome depends on test order.

Before building the activity, I'll release whatever owner getCurrentOwner() reports using freeAudioOwnership2. After each release I idle the main looper so that any posted follow-up work runs. Releasing one owner might hand audio to another queued owner, so I repeat this, capped at three attempts so the test cannot spin forever. I'm freeing through the manager's own API instead of resetting the singleton, which keeps its internal bookkeeping consistent. The test still pins down the same thing as before: entering the PIN and clicking join gets the user into the meeting.